The HCell listener classes refer back to their owner through fields named this$1 and this$0, and they pass bare numbers to the activity: 24601 as a request code, -1 as a result code, and 8 as a visibility value. Comments have to explain what these numbers mean. This makes the cloud-open and local-file callbacks hard to read and easy to get wrong. The fields should have descriptive names and the values should read as named constants, with no change in behaviour.

Today HCellCloudFileListener holds the CloudOpenCallback in a field called this$1 and reaches the activity through this$1.this$0. When a new file is created, it builds an Intent with file_path and extension and calls onActivityResult(24601, -1, data). A comment is needed to say that -1 is Activity.RESULT_OK. onDocumentReady copies getIntent() into reopenIntent and shows dialog 1. HCellLocalFileListener, HCellFatalErrorFinisher, HCellRecalcEndRunnable and HCellRecalcAnswerListener use the same pattern through RecalcHandler, and HCellCloudOpenRepaint uses it through CloudOpenCallback. I will rename the outer field in RecalcHandler and CloudOpenCallback to hcell, and the back-reference fields to callback or handler. I will also give constructor and method parameters readable names, such as state for the int passed to onDocumentReady.

For the numbers, -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity. The 8 in the recalc-end runnable becomes View.GONE. For 24601 I will use a constant named HCell.REQUEST_SAVE_AS instead of leaving the literal in each listener. Both file listeners must send the same code so that they reach the same onActivityResult branch. That constant has to be defined in HCell with the value 24601, and the branch that handles it in onActivityResult probably should use the constant too. I still need to check that. Both listeners and every other class that reads this$0 must be updated together, or the build breaks. A test should confirm that onNewFileCreated still delivers request code 24601 with RESULT_OK and the same extras. It should also confirm that onDocumentReady still sets reopenIntent and shows dialog 1.